The AI feed repository contract says every query may return null, but the implementation already falls back to empty lists in places, and feeds and surveys can come back holding null items. Callers end up checking for null on lists that are never missing. The list-returning queries should promise a non-null list of non-null items. Only the feed summary and the popular news should stay optional.

Right now the interface declares fetchNewsFeed, getFeeds, getFeedOrder, getSuggestedNewsChannels and getSurveys as nullable lists, and its doc comment tells callers to treat every result as possibly missing. The implementation disagrees with this in both directions. fetchNewsFeed already ends in ?: emptyList(). getFeedOrder already returns a plain List. Channels go through mapNotNull. But getFeeds returns List<AIFeeds?> and getSurveys returns List<Survey?>, and a comment says null surveys are kept on purpose. getFeedSummary is declared non-null even though it is the one result that can really be absent. I want the contract to match reality. Every list becomes non-null with non-null elements, getFeedSummary becomes FeedSummary?, and the doc comment names the summary and popular news as the only optional results.

In the implementation, getFeeds and getSurveys need to drop null mappings, probably with mapNotNull like channels, rather than keep them. The stale comments about kept nulls go. I also tidy fetchNewsFeed to call asNewsFeedItemModel as an extension. Callers probably still carry ?. or ?: emptyList() on these calls, which now become redundant, so they need a look. Null checks on the feed summary should be added where they are missing. I also add a file-private mainFeedSurveyCode constant. Being private, it cannot be referenced outside the file, and the getSurveys default still uses the literal. Tests should pin down four things: an empty or missing data-source response gives an empty list, items that fail to map are dropped from feeds and surveys, order is kept, and a missing daily summary comes back as null.